The static field in AppConfig that holds the U-key vendor number during login is called currentSession, and its comment describes it as a "current session (vendor/bank number)". That is misleading. The value is the U-key manufacturer code picked at login, and it is used as the suffix for the stored jar name, download URL and SHA1 preferences, and as the bank id for signing. Please give this value a name that says it is the U-key vendor id. Stored preference keys and behaviour must stay the same, so existing users' cached U-key jar data is still found.

Right now AppConfig.currentSession is set from ukeyCorpor in both LoginActivity and NewMainScreen before the security dialog. LoginManager then appends it to "UKeyJarName", "UKeyJarDownloadURL" and "UKeyJarSHA1". It uses those keys when saving the 912/913/914 responses, and again in checkUKeyJars, which passes the value as corporId to requestUKeyDownload whenever any of the three entries is empty. ICBCUKeyService.ukeySign reads the same field as tempBankId and returns early if it is null or blank. Every use treats the field as the U-key factory code, never as a session.

I'll rename the field to uKeyFactory and update its comment, rather than adding a second field or a getter. Nothing else writes the field, and a plain rename keeps the change mechanical. Every reader and writer has to move at once: the two assignments, the three save calls and four reads in LoginManager, ukeySign, and the assertion in TradePagesTest. The field is a static String, so a missed reference fails to compile, which is what I want. Reflection or string-based access is probably absent, but I should search the project to be sure.

The key prefixes stay untouched, so preference keys like "UKeyJarName7" come out the same as before and existing stored data still matches. The odd guard in checkUKeyJars is `corporId!=null && (corporId==null || corporId.trim().length()!=0)`. It is logically equivalent to non-null and non-blank, and I'm leaving it as is. The test should keep pinning the field to "7" after cancelling the security dialog. It should also check that "UKeyJarName7" becomes "tdr_ukey.jar" and that "UKeyJarSHA17" is 40 characters, which confirms the key format did not change.